A sync call such as cardConnectSync, issued on a fresh BiometricsManager before the service connection arrives, can fail or get no answer. It should wait, go out once the manager is configured, and return its real result.

Today LooperThread creates its handler inside run, so getHandler returns null until the worker thread reaches that point. A sync request made right after construction can therefore find no handler. Its handleMessage also dereferences managerRef without checking it. I will make handler volatile and have getHandler wait until run creates it and calls notifyAll. I will also skip replies once the manager is gone, matching IncomingHandler. A request held while the connection is pending probably needs to keep its reply target, so the answer still reaches the worker thread rather than being dropped.

The test should insert a card, build a new manager, and call initializeBiometrics. It then calls cardConnectSync(3000) from a background thread. Since the connection only arrives when the main looper idles, a short sleep puts the request ahead of it. The test then checks that initialization reports OK, that getDeviceID is already "ZR-STANDIN-0001", and that the connect returns true.